On the gift screen, the receiver's details step does nothing: the form for the receiver's name, email and phone never appears and cannot be submitted. Nobody can gift a plan. The step should show the form, pre-filled with any details entered before, and proceeding should check the entries and move on to choosing the plan to gift.

Right now AddUserGiftingDetailsFragments only declares its fields: mViewModel, binding and validateEditText. It never overrides onCreateView, so no view is built and nothing sets those fields. I need to get the GiftViewModel through activityViewModels(), so the receiver's details survive into the plan screen. SelectPlanFragment reads userName from the same model, and GiftViewModel's giftName, giftEmail and giftPhone now return userName, userEmail and userPhone. Then I create the FormValidator on the activity, inflate FragmentAddUserGiftingDetailsBinding, fill etName, etEmail and etContact from the model so that going back shows what was typed, and return the root.

For btnProceed I should not write an inline listener that checks the fields. I will use the project's ViewClickHandler with code 11, matching how SelectPlanFragment hands its continue button to CourseClickListener2 with code 11. Case 11 in ViewClickHandler probably still needs a look: it should validate, store the values in the model and open the plans. A test should fill the form, tap proceed and see the plans with the receiver's name in the heading. It should also check that a bad email or phone keeps the user on the form.